PushMessageNotify and its sibling push/chat messages lack a way to copy an existing instance into a builder, so callers who want a tweaked copy have to rebuild the whole message by hand. Their adapters also encode and decode the 64-bit ID fields through an adapter with an unclear name, j_2, rather than the standard Wire unsigned 64-bit scalar adapter. The goal is for these messages to support the normal Wire copy-and-modify workflow and to read and write userId and msgId with clearly named standard uint64 handling.

Right now PushMessageNotify has equals and the adapter, but no newBuilder override. That means the usual Message copy path isn't there for it. The adapter writes versionInfo under tag 1 only when it is non-null, and always writes userId and msgId under tags 2 and 3. All three of encodedSize, encode and decode go through j_2. I can't tell what j_2 is from its name. Elsewhere, ChatMsgReadAck imports ProtoAdapter from an app package instead of com.squareup.wire, which suggests these aliases are not the library's own. For fields that represent unsigned 64-bit IDs, the intent is clearly UINT64, so I'll switch to that name.

In all three methods I'll replace j_2 with UINT64 at the same time. encodedSize has to match encode byte for byte, otherwise the length prefix of any enclosing message comes out wrong. So it's either all three or none. The conditional around versionInfo stays as it is, and so does unknownFields handling. For newBuilder I'll copy versionInfo, userId and msgId into a fresh PushMessageNotifyBuilder and carry over the unknown fields. That way a round trip through the builder keeps tags this code doesn't recognise. Assigning the builder fields directly is simpler than chaining setters, and it follows the pattern in the other messages.

The same treatment applies to PushMessage, PushMessageRsp and ChatMsgReadAck. In PushMessage, d becomes UINT32 for the time fields. PushMessageRsp copies its list through Internal.copyOf. I still need to check that UINT64 resolves through the file's imports. Tests should cover three things: encode then decode returns an equal message, encodedSize equals the actual encoded length with versionInfo both present and absent, and newBuilder().build() equals the original, unknown fields included.